Several test classes each build the same "Road trip" playlist (id p1, type 4) by hand and then add songs to it. Some use setters and some use the constructor, and the duplicated boilerplate makes the tests noisy and liable to drift apart. The fixture should live in one shared place so that every test sets up that playlist the same way.

In MusicDetailActivityTest, playlistSongsComeFromTheDatabaseAndARowMenuAddsAFavourite creates a SearchResult with setId("p1"), setName("Road trip") and setType(4). It calls db.insertPlaylist and then db.addTracksToPlaylist with an ArrayList built from Arrays.asList of two tracks. DatabaseManagerTest, MenuRowsTest, ChartJobsTest, BaseActivityTest and YoutubePlayerActivityTest repeat the same block, some with the setters and some with the six-argument constructor. I want one static helper in TestSupport that takes the DatabaseManager plus varargs of SongRecord, inserts the playlist, adds the songs and returns the SearchResult. Returning it matters because DatabaseManagerTest uses it later. The varargs form also covers BaseActivityTest, which only needs an empty playlist.

In this file the call site collapses to one line and ignores the return value. That leaves SearchResult, ArrayList and Arrays unused, so those imports go, while SongRecord stays for track(). The test itself must still pin down the same thing: opening type 2 with "p1" shows an adapter with two rows. So the id has to remain "p1".